The connect-server flow keeps its resume state in a holder typed against unclear local classes, not the Kotlin coroutine runtime. Kotlin code cannot call connectServer from a coroutine scope and have it suspend and resume properly. Connecting should work as an ordinary suspend call from Kotlin.

Today ConnectServerContinuation extends y5.c_2, and its constructor takes an app.context.e_2 as the parent continuation. Its state is result, label, owner and the final self reference to ServerViewModel. Because neither base type is the standard runtime, a real Kotlin Continuation can't be passed in, and the coroutine machinery can't resume this frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The fields, the super(continuation) call and the assignment to self stay as they are. Another option would be an adapter between the local types and the runtime ones. That would only add another layer, and the function interfaces nearby are already moving to the stdlib Function types and Unit.INSTANCE.

LoadSavedServerContinuation has the same shape and needs the same change so both flows agree. Whatever resume method the class overrides probably has to match ContinuationImpl's abstract signature, and connectServer's own parameter type in ServerViewModel still needs a look. A test should launch connectServer from a lifecycle coroutine and check that it suspends, that it resumes with the stored result and label, and that it completes the caller's continuation.